Our Glide module registers its URL loader against the unclear types ImageUrl and BaseGlideModule instead of Glide's own GlideUrl and AppGlideModule. Image requests should reliably go through the shared HTTP client, and the code should be readable with the standard Glide and OkHttp names.

CtnGlideModule extends BaseGlideModule and, in registerComponents, appends a loader for ImageUrl to InputStream. It builds the loader with a GlideUrlLoader.Factory that wraps ImageLoader.instance.getHttpClient(). The loader classes are being moved onto the plain Glide and OkHttp types. Factory becomes a ModelLoaderFactory<GlideUrl, InputStream> built on Call.Factory clients, so the registration here has to name GlideUrl.class. The module also has to extend AppGlideModule so Glide finds it under its standard type. Keeping the old ImageUrl alias beside the new factory would leave the module and the loader naming the model type in two different ways.

The registration sits in a try/catch that swallows every exception. A type mismatch would therefore fail silently, and images would skip the shared client. GlideUrlLoader.handles returns true for every model and then casts, so the class we register must be exactly the URL type the loader casts to. I should check whether Glide's annotation processing or a generated module depends on AppGlideModule. A test should confirm that a GlideUrl request goes through GlideUrlLoader using the client from ImageLoader.